In the all-stores list, a failed "load more" (network error or a server error response) leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so those stores never appear. Failed load-more attempts should retry the same page.

The request method records `isRefresh` as `page == 1` before sending. `showError` only shows the "网络异常" toast. When `response.isSuccess()` is false, the handler shows the server's error message and leaves the list alone. Neither path touches `page`, which the load-more trigger probably increments before calling this method. So after a failed load-more, the counter already points past the page that never arrived, and that page is skipped for good.

I'll capture the requested page alongside `isRefresh` and roll `page` back by one in both failure paths. That only happens when the call was not a refresh and `page` still equals the requested page. The refresh guard keeps page 1 from dropping to 0. The equality check covers a refresh or another load that changes `page` before the failed response comes back, so a late failure can't undo newer state. The success path and `configData` stay as they are.

Tests should check that a failed load-more followed by another load-more requests the same page, and that a failed refresh leaves `page` at 1.